When a feature descriptor is invalid or not well-formed, deployment currently reports only that the file failed validation and names the file. The detail that locates the problem is missing. Users need the line, column and parser message in the output so they can find and fix the error in the XML themselves.

Today the schema check on adfmf-feature.xml yields ADF-MBL-02001 with the file URL, then "Deployment failed" with ADF-MBL-02000, and nothing more. The parser's SAXParseException probably carries a line number, a column number and a message, but the validation code seems to drop them and keep only pass or fail. I plan to report each parse or validation problem through a new message, ADF-MBL-02019, built from the line, column and parser text. A wrapped exception's toString would be shorter to write, but it would not be localizable and would not have a stable shape. The new key goes in the MobileResourceUtils bundle.

There are two cases to cover. The first is a schema violation: a feature element with no id should give a cvc-complex-type.4 error at line 3, column 31. The second is XML that is not well-formed, such as a mismatched closing tag, which is a fatal error rather than a validation error. That path probably goes through a different handler callback, so it needs its own check. It should report line 12, column 5, with a message beginning "The element type". The tests should match only the start of the parser message, since the full wording depends on the parser, and deployment must still exit with status 1.